The backup settings screen logs through a logger type whose methods are single letters (`b` for debug-style messages, `a` for errors). Nobody reading or changing the code can tell what level a call logs at. The same logger is used in several other classes, including the fax job list, the job creation adapter and the upgrade manager. Logging there should go through the standard SLF4J `Logger` API, with each call naming its level. Messages and behaviour should stay the same, so log output keeps its meaning and the code is easier to maintain.

Right now `BackupSettingsActivity` declares a static `logger` of type `yi.d_2`, created with `yi.f_2.k(BackupSettingsActivity.class)`. Every call in the class uses `logger.b(...)` or `logger.a(...)`. From the messages I can infer the levels. The `b` calls carry progress chatter: "update backupDebug size: ", the unfinished job count, file size and checksum, "success", and "remove backupDebug cache". The `a` calls come from the catch block when deleting the cache fails and from `onError` of the upload observer. So `b` is debug and `a` is error. The class is readable apart from these calls. A maintainer has to know that mapping before deciding whether a message is noise or a failure.

The fix is to type the field as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(BackupSettingsActivity.class)`. Then each `b` becomes `debug` and each `a` becomes `error`. The field stays `public static final` and keeps the name `logger`, and the nested `GoogleDriveSettingsFragment` uses it as before. That means any outside code that reads `BackupSettingsActivity.logger` still compiles, provided it only calls methods SLF4J offers. That is worth a quick search.

I considered wrapping the current type in a small adapter with readable method names. That would keep a second, home-grown logging surface alive for no benefit. Calling SLF4J directly matches what the other classes in this change do. `GalteBexListFragment` and `CreateGalteBexAdapter` use `LoggerFactory.getLogger(Class)`. `UpgradeManager` used the name-based factory `yi.f_2.l(...getName())`, so it moves to `getLogger(String)` to keep its logger name. In `GalteBexListFragment` there are also `c` calls with `{}` placeholders, such as "faxjobid: {}", and those map to `info`. This file has no `c` calls, so debug and error are all I need here.

I'm keeping the message text exactly as it is, including the `String.format` calls for "unfinishedJobCount: %d" and "filesize: %d". Switching those to parameterized `{}` messages would be cleaner. It would also widen the change beyond a level-preserving swap, so I'm leaving it. The `onError` path logs `throwable.getLocalizedMessage()`, which can be null. SLF4J accepts a null message, so that behaves as it does today as far as I can tell. Passing the throwable itself would add stack traces, but that is a behaviour change I'm not making now.

Beyond this file, the SLF4J API has to be available on the compile classpath. It probably already is, since the other classes depend on it too, but the build files still need a look. At runtime a binding must route to the same backend the old logger used. Otherwise debug or error output could silently disappear. I also need to check that the imports land cleanly next to `permission.PermissionManager` and don't clash with any other `Logger` import.

A test should confirm that the backup upload success path still emits the "success" and cache-removal debug lines. It should also confirm that a failing upload emits an error-level entry with the throwable's message. The simplest way is probably to capture output from an SLF4J test appender. At minimum the project must build with no remaining references to `yi.d_2` in these classes.